The installer's version checks keep the stored version in a local variable named `n`, which says nothing about what it holds. The same vague name is reused in the check that decides whether anything needs installing and in the install routine. Anyone reading the version comparisons has to work out what `n` means. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In BusyBoxInstaller, both the "does anything need installing" check and the install `run()` read a saved version from TrayPreferences with `pref.getInt(key, -1)`. They store it in a local `n` and compare it against `BUSYBOX_VERSION` or `item.version`. A stored value of -1 means nothing has been recorded yet. In `run()` the same `n` is read first for the busybox key and then reassigned inside the loop over `getInstallItems()` for each item's `prefKey`. I'm renaming it to `storedVersion`, which states what the value is. It also reads naturally in `item.version != storedVersion`. This is part of a wider naming cleanup that also touches FolderNavigator's `oldNote` parameter.

This is a rename only. I keep the single reused variable in `run()` rather than splitting it into separate busybox and item variables, so control flow stays identical. That includes busybox going first, since installPackage runs tar through it. The -1 default and the comparisons stay as they are. There is nothing new to test. Existing behaviour around version mismatch and first install should be unchanged, and compiling confirms no stray `n` reference remains.